Several composable lambdas and other classes check their parameters for null with a call to U9.k.g, and compare values with U9.k.b. The names are unreadable and tie the code to an unclear helper class. We want these call sites to use the standard Kotlin intrinsics that readers recognize, with the same behavior, so the null-check and equality intent is plain at a glance.

In this file, three branches of ButtonContentLambda cast scopeArg to X_2 and pass it to U9.k.g together with a receiver label: "$this$TextButton", "$this$Button" and "$this$SwipeToDismissBox". Only after that do they run the skip test, which is (changedFlags & 0x11) == 16 together with composer.B(). The calls work, but nothing in the name U9.k.g says it is a parameter null check. The same form repeats across the other UI and drawing classes, and in two of the UI classes U9.k.b is used as a value equality test. I'm switching these calls to Intrinsics.checkNotNullParameter, and the b calls to Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. Adding a local helper instead would only add one more wrapper with its own unclear name.

The labels and the order stay exactly as they are. The check runs before the skip test, so any null failure happens where it happens today, with the same parameter name in the message. This holds only if U9.k.g and U9.k.b match those intrinsics in behavior. That is probably true, but I still need to check it against U9.k itself. A file that imported U9.k for other reasons must keep that import. A test should pass null for the scope and expect the same exception type and message naming "$this$TextButton". It should also confirm that a changed value of 16 with B() returning true still only calls P().